Two lists on the activity salon go wrong when the server does not give what the screen expects. When pulling down to refresh the open activities fails with a server error, the list probably stays stuck in its refreshing state, so the user cannot pull again and fetch fresh data. Separately, a carpool activity that comes back with no background picture may fail to show its row. A failed refresh should end and let the next pull ask the server again. A carpool without a picture should still be listed by name like any other, and tests should lock in both.

The salon tests cover opening the salon, creating an activity and listing carpools, but every carpool they serve has a background picture, and none of them ever pulls the open activities list. So two paths have no coverage: a refresh that ends in a server error, and a carpool record with no `actBgPic` field. The fixes belong in the screens. My job here is to pin down what the user should see.

For the refresh I need a real pull, not a direct call into the refresh listener, because the fault is probably in how the pull-to-refresh state ends. Calling the listener would skip the part that marks the list as refreshing. I'll write a small `pull` helper that sends a down event near the top of the list, a run of move events from y 30 to 390 in steps of 20, then an up at 400. That should be far enough to pass the widget's trigger distance. The test first waits for the initial load to finish, which `carPoolActList` being non-null signals, so the pull does not race the first request.

Then the server answers the open-activities call with error "E002" and I pull. What I care about is two things holding at once: the server saw a second request, and `isRefreshing()` on `acti_salon_other_acti_listview` is false again. Next the server answers with a new list ("周末去本溪"), I pull again, and I wait for that name to appear in the refreshable `ListView`. The assertions are that the server got three requests in total and that the row shows the new title. I read row index 1, not 0, because the pull-to-refresh list probably adds a header view at position 0. That needs a check against the rendering helper `rowText`. Counting requests is what shows the third pull went out rather than being swallowed by a refresh that never ended.

Counting requests by path is already done by a private helper in the wizard tests. Rather than copy it, I'll rely on a shared `requests` in `AppTestSupport` and import it statically here. The wizard tests then drop their own copy so there is one version.

For the carpool case I'll take the record `act` already builds and strip the picture field, instead of adding a parameter to `act`. A small `withoutPicture` helper parses the JSON with `json`, removes `actBgPic` and serialises it again. That keeps every other field the same as a normal carpool, so the test covers only the missing picture. I'll add it to the existing carpool test as a second item, "拼车去本溪", and assert its name in row 1 next to the existing row 0 check. The clicks on row 0 stay as they are. If the adapter throws while loading an image with no path, `waitAdapter` or the row lookup fails, which is the regression I want to catch.

Edge cases to watch: the error answer must not leave the progress or refreshing state stuck. The success after an error must replace the old list rather than add to it, which the check on the new title at row 1 helps confirm. The second carpool must show its name even though its picture is absent.